The startup task that opens the HTTP socket passes `list6` to `recorder.startServer` through an explicit `(java.util.List)` cast. That cast adds noise to a call whose comment already asks readers to check each positional argument by hand. The wanted call passes `list6` directly, with behavior left as it is.

Today `startServer` is called with `list6` wrapped in `(java.util.List)`, next to casts on `instance7`, `instance8` and `instance10`, which are needed because those values come out of the context untyped. The cast on `list6` probably adds nothing if the variable is already declared as a `List` or a subtype such as `ArrayList`. I need to confirm its declaration before dropping the cast, or the call stops compiling. The same redundant widening appears in the sibling tasks, such as the `List` and `Map` arguments to `configureVertx` and `array6` passed to `finalizeRouter`. I'm tidying those the same way, so all these startup tasks stay consistent.

I leave the Supplier and ShutdownContext casts alone, since they narrow plain `Object` values. I also leave the four boolean literals and their order unchanged, because the comment warns that reordering them still compiles. A compile check, plus a startup test confirming the server still opens its socket, is enough to pin this down.